In the touch handling of the emoji text view, the local array of clickable spans is named `link1`. The name says nothing about what the array holds, and it sits right next to `link`, so the two are easy to mix up. The array should get a descriptive name, with no change in click behaviour.

The touch handler finds the line and offset under the finger. It then takes the URLSpan array `link` and the ClickableSpan array `link1` at that offset. On ACTION_UP it clears the selection and calls onClick on the last URL span if there is one. If there is none, it falls back to the last clickable span, and after that to performClick when the view is clickable. `link1` reads like a typo or a second copy of `link`. It is really a superset, because a URLSpan is a ClickableSpan. The comment already has to explain this. I'll rename it `clickableLink` and update that comment, the length check, and the indexing so they all use the same name.

This is a pure rename. The order (URL spans first, then the last returned span where spans overlap) stays the same, so no test should see any difference. I'm making a similar naming cleanup elsewhere, where the DeleteEdit click listener's `arg0` becomes `v`. I'll also check that no other use of `link1` remains in this method.